The pause handler in the download manager screen clears the manager's listener with an explicit cast on null, and needs an extra import just for that cast. This adds noise. Clear the listener with plain null, behaving exactly as now.

In onPause the activity calls super.onPause(), clears the listener with downloadManager.setListener((DownloadListener) null), then unregisters the manager from the application context. The comment says the adapter is the listener only while the screen is resumed. A cast on null is only needed when several setListener overloads would make a bare null ambiguous. The DownloadListener import exists only for this cast. So I want a plain null and no import. Before I drop the cast, I still need to confirm that DownloadManager now has a single setListener that takes a reference type. If a second overload remains, a bare null won't compile, or could bind to a different method.

Nothing else in this method changes. The listener is still cleared before the manager is unregistered. I am doing the same tidy-up in MultishotDownloadActivity, replacing MultishotDownloadActivity.this with this. For each of those places I need to check that this really is the activity there, not an inner class. Runtime behaviour should not change. The real check is that the project compiles. A test could confirm that after pausing, the manager holds no listener and is unregistered.